The marker-type constants this module exposes to JavaScript are hard-coded integers. Every other group in the module takes its values from the SDK. Because nothing ties these literals to the SDK's own marker type values, they can silently drift if the SDK renumbers or changes them, and scripts would then send or compare wrong values. The existing comment also describes marker types in a misleading way. The exported MarkerType_* constants should always carry exactly the values the SDK defines, and the comment should describe the situation accurately. The exported names must stay unchanged so scripts keep working.

Right now the constants map gets eleven MarkerType_* entries written as bare integer literals: 0, 2, 4, 5, 6, 8, 9, 10, 12, 14 and 16, in a scattered order. The comment above them says MarkerType has no registered converter and that nothing checks these numbers against an enum. The groups around it, such as FollowMode, go through holder.getEnumConverter and getIntegerByEnum, so their values come from the SDK. The marker types are the one group copied by hand, with no link to any source of truth.

The SDK package com.renvavan.sdk.api has a MarkerType class. As I read it, it is a holder of int constants, not an enum. That explains why there is no converter for it, and also why it doesn't need one. The obvious fix follows from that: import MarkerType and put MarkerType.LINEMARKER, MarkerType.QUERIEDMARKER and the rest straight into the map. Adding an EnumConverter to match the neighbouring code would be wrong, because there is no enum to convert. A lookup table of my own would just be the same hand-copied duplication. I will also rewrite the comment so it says plainly that MarkerType is a class of int constants and needs no converter. The old remark about keeping the gaps as written no longer applies, because the SDK now decides the spacing.

A few edge cases need a check. All eleven names I use must exist as fields on MarkerType, or the build fails. That is the outcome I want, since a mismatch should not compile. The field types also matter. If they are int, the boxed Integer put into the map is identical to what the literals produced. If some are long or another type, the value the bridge sees could change, so I should confirm the types. If the SDK values differ from the current literals, JavaScript callers will start getting different numbers. That is the intended correction, but anything on the JS side that hard-codes numbers probably needs a look. The exported keys stay the same.

A test should read the constants map and assert that each MarkerType_* key equals the matching MarkerType field. It should also confirm that all eleven keys are present, so that a renamed field or a dropped entry is caught.